The app-start tests skip themselves whenever MainActivity or BrataNorApp cannot be found, so a missing or broken start class looks like a skip instead of a failure. Those classes are now part of the build, so the tests should always run and fail loudly if the app's start path breaks.

Right now AppDriver's companion has appBuilt(), which tries Class.forName on ACTIVITY and APP and returns false on ClassNotFoundException. It also has assumeAppBuilt(), which wraps that in JUnit's assumeTrue. StartTest calls assumeAppBuilt from a @Before method, so when those classes are absent every test is reported as skipped rather than failed. This made sense while MainActivity and BrataNorApp stayed out of the build. Once they are in, the guard only hides regressions: a renamed or dropped class would quietly turn the suite green-by-skip.

I'm removing both helpers, the assumeTrue import, and the class doc sentence saying the activity is looked up by name so the suite compiles without it. I'm keeping the ACTIVITY and APP string constants because the driver probably still uses them to build the activity. In StartTest I'm dropping the @Before hook and its import. Other tests that call assumeAppBuilt probably need the same cleanup or they won't compile. That's worth a search. After this, a missing class should surface as a real error, not a skip.